The ticket-creation test picks a car by tapping the parent of whichever carBrandModel view it finds first. It never checks which car the ticket gets. The seed driver has two cars, so a wrong car could slip through unnoticed. The test should choose a specific car from the picker list and assert that the created ticket carries that car's id.

Right now the test opens the car picker and taps `findViewById(R.id.carBrandModel)?.parent`. That resolves to whatever row holds the first carBrandModel in the view tree. The test then asserts origin, destination, their ids, cost and desired time, but says nothing about the car. A picker that ignored the tap, or sent the wrong car, would still pass. I'll reach into `ll_cars_list` as a ViewGroup and tap `getChildAt(1)`, the second row. I pick the second rather than the first because a default or first-item fallback would also produce the first car, so only the second proves the tap is honoured. Since the lookup now needs ViewGroup, the file probably needs the `android.view.ViewGroup` import, which still needs a look.

I'll then assert `ticket.carId` equals 302L. That matches the id the shift test now expects when it takes the second car, so both tests agree on which seed car sits second. `reach` probably waits until the child exists, which covers the list filling in after the picker opens.